The search filter loops in our adapters name their loop variable "androidVersion", and in one place "blah". These names say nothing about the items being filtered. We want each loop variable to describe what it holds, so the filtering code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In ProfessinalCatgoryAdapter's filter, the loop walks arraylist as ProfessionalCategoryItem objects but calls each one androidVersion. It prints the item's getProfessionalCategoryName(), checks for a case-insensitive substring match against charString, and adds matches to filteredList. The name is unclear and misleads anyone reading the code. I will rename it to categoryItem. The same misleading or meaningless names appear in the filters for the professionals list, quick answers, quick solution questions, my quick questions and tags. Each gets a name that fits its type: professionalItem, answerItem, questionItem and tagText.

This is a pure rename. It changes no conditions, no debug printlns, no setFiltered calls and no result assignments. I am not extracting a shared filter helper, because that would change structure beyond the naming problem. A regression check should confirm that the same inputs give the same filtered lists. For example, "AL" should still match "Legal", and the empty-query path should still return arraylist.